The theme check in CustomThemeContextWrapper compares the configured theme against the bare numbers 2 and 1, so a reader cannot tell which is dark and which is light. The comparisons should refer to the theme values by name. Theme behaviour must not change.

Right now getTheme takes the wrapped context's theme, restyles it in place, and returns it. When ResConfiguration.getInstance().theme equals 2, it applies Theme_AndroidPE_Dark with force set to true. When it equals 1, it applies Theme_AndroidPE_Light. THEME_DEFAULT (0) and any unknown value fall through and the theme comes back unchanged. These literals only make sense together with a comment or with ResConfiguration itself. The same kind of cleanup is going on in other places: a transparent WebView background and editor completion color indices are getting named constants. So I compare against ResConfiguration.THEME_DARK and THEME_LIGHT instead.

This has to stay purely cosmetic. THEME_DARK must equal 2 and THEME_LIGHT must equal 1, and I still need to check those values in ResConfiguration, or add the constants there if they are missing. The order of the checks and the force flag stay as they are. A simple test would set theme to each of 0, 1, 2 and an unknown value, and confirm that the right style is applied or that no style is applied.